When posting a new trip in NewDatingActivity fails on the server, the user is still taken to the trip list as though the post worked, with no explanation. A failed post should show the server's message and keep the user on the form. A successful post should open the list on the user's own trips.

In NewDatingActivity, the callback for the add-dating request dismisses the progress dialog, clears isUploading, and always builds an Intent to DatingListActivity with pass_uid and pass_username. It never looks at the status argument. An existing comment even says it runs for every status. So a rejected post still sends the user off the form and discards what they typed. I will compare status against ClientJSONAccess.RETCODE_NETACCESS_SUCCESS. On any other value I show msg through MessageHintToast.showHint and return, so the form keeps its contents.

I still clear the dialog and isUploading before the check, so the user can retry. The list screen probably decides which list to load from an extra. I will pass "dating_type" as DatingRequest.DATING_TYPE_USER so it shows the poster's own trips. I still need to confirm that DatingListActivity reads that key. A test should cover both paths. A failed post shows a toast with the server's message and starts no activity. A successful post starts DatingListActivity with the user type and the uid.